The video theme preview misbehaves after the user leaves the screen and comes back. If they leave while a theme's music is still being prepared, the preview starts playing again about five seconds later even though the screen is in the background. After a return from the stopped state, the preview runs at roughly double speed. Media players and raw-resource streams are also left open and pile up. The preview should stay paused while the screen is away and resume at its normal pace on return, and the players and streams it no longer needs should be freed.

The preview runs through LockRunnable on the static handler. play() clears isPause, starts the music and posts one tick. Each tick reposts itself until it sees isPause. Nothing removes a pending tick before play() posts another. onRestart calls reinitMusic() and then lockRunnable.play(), and its own comment says onResume follows and calls play() again. So a return from the stopped state leaves two independent tick chains, and the seek progress advances twice as fast. The fix belongs inside play(): it should remove any pending lockRunnable before posting, so however many callers invoke it there is only ever one chain. That covers onRestart plus onResume and any future double call. Changing the lifecycle callbacks would only cover this one path.

The restart from the background comes from the music threads. Each one ends on the main thread with play(), pause(), and then an anonymous new Handler().postDelayed that calls play() after 4800 ms. That lambda has no reference anyone keeps, so pause() cannot cancel it. I can't gate it on isPause, because the thread has just paused the preview itself, so isPause is always true when the delay starts. Instead I'll hold the delayed restart in one field, delayedPlay. I'll post it on the same static handler, and pause() will remove it. A user pause or the activity's own pause then cancels the pending restart. The three music paths (null music, theme music, and the third track path) all switch to posting delayedPlay. Since it is a single field, a second thread's post simply sits beside the first until pause() clears both.

pause() still leaves the posted tick in place on purpose, so that tick draws one last frame and stops. I'll keep that and extend the doc to mention the cancelled delayed play. The LockRunnable class comment changes from "every play() posts one more tick" to describe the replacement.

For resources: reinitMusic() overwrites mPlayer with a fresh MediaPlayer.create on every call, including every onRestart, and never releases the old one. It should release the old player first, but only inside the existing musicData != null branch. That way the contract of leaving mPlayer alone without music data still holds. If create returns null, mPlayer becomes null and the following setLooping throws into the swallowing catch, as it does now. The music threads each create a local mediaPlayer and never release it, so I'll release it once the music data is stored. onDestroy currently only calls super. Because the handler is static, ticks and delayed plays would outlive the activity. It should remove lockRunnable and delayedPlay and release mPlayer if present. The theme-music copy never closes its input or output streams, and the null-music copy leaves its output outside try-with-resources. Both should put both streams in the resource list.

The test should pin down both user-visible effects. First, render once and wait until the music thread has paused the preview. Then pause the controller and idle past 4.8 s, and isPause must still be true. Second, keep a reference to mPlayer and run stop, restart and resume. The old player's shadow should be in END, proving reinitMusic released it. Then idle past play()'s 500 ms fade. Over the next 810 ms at one tick per 81 ms, seekProgress should advance by about ten, not twenty. That shows a single chain. The setup needs to keep the ActivityController instead of only the activity so the test can drive these lifecycle steps.